The success handler in OrderListCallback casts its data to a list of RestaurantInfo3 but calls the list "orders" and each element "order". That misleads readers into thinking they are handling order records when they are actually reading restaurant fields such as name, phone, address and coordinates. Rename these so the code says what it handles, with no change in behaviour.

Right now onSuccess casts data to ArrayList<RestaurantInfo3> and stores it in a variable named orders. It loops over it with a variable named order. For each non-null element it reads id, name, phone, address, city and district ids, latitude/longitude and parking fee, and builds a DishInfoParcel with them. The class is called OrderListCallback, which probably explains where the names came from. Still, every accessor used belongs to RestaurantInfo3, and the existing comment already says "the name serves as both title and restaurant name". So "order" only makes the loop harder to follow. Renaming the class or the element type would touch other code, which I don't want here. A local rename is the small, correct fix.

I'll rename the list to restaurants and the loop variable to restaurant, and update every accessor call that uses them. The null checks on the list and on each element stay exactly as they are, as does the DishInfoParcel construction, so a null list or null entries still produce fewer or no suggestions. These are local variables only, so nothing outside the method needs to change. Behaviour is unchanged, so there is nothing new to test. Any existing test that feeds a null list, null entries and populated RestaurantInfo3 objects should pass without changes.